In SlideShowView, the field holding the current PhotoSession is named `library`. A reader expects that name to mean a photo library, not a session, so the code around slideshow setup is misleading. The field's name should say that it holds the session.

The view gets its PhotoSession from `PhotoApp.getInstance().getModelHolder().getSession()` and stores it in a field called `library`. It then reads `getSizes()` and `getCache()` from it to find the folder and the album. Those indexing steps are already hard to follow: left and right act as string map keys and top and bottom as list indexes. A field name that suggests a different concept makes it worse. I'm renaming the field to `session` so it matches its type and the getter it comes from. I'm not adding a comment to explain the old name, because that would leave the mismatch in place.

This is a pure rename with no change in behaviour. The field is package-private, though. Other classes in the same package might touch `library`, so I still need to search the project for any remaining references. Inside this class, every use has to be updated, including any beyond the constructor. No new test is needed. Compiling the project is the real check, along with the existing slideshow behaviour staying the same.